Several Robolectric test classes each carry their own private copy of the same small helpers: draining the main looper, and reaching an activity's root content view. The copies drift and clutter the tests. The tests should share one definition of each helper.

Right now AdsFlowTest declares a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). NetworkAdaptersTest and AccountPagesTest have the identical function. AccountPagesTest also has a root(activity) helper, and HelpAndErrorPagesTest has a private Activity.content() extension that does the same thing. The ui test package already holds shared helpers such as waitFor and find. I'll put a top-level idle() there, plus the Activity.content() extension, since an extension reads better at call sites than root(activity). Each test then imports them.

In this file I only drop the private idle() and import com.zalvolio.appmarket.ui.idle. playOut() stays local because it is specific to ad playback. The shadowOf and Looper imports still need to stay here because playOut uses both. In the other files I need to prune any imports that become unused. Behaviour shouldn't change, so the existing tests passing unchanged is the check.